The telemetry function factory that wraps MParticleModule's createDoOnInitializedHook uses names that say nothing about what each dependency is. The provider fields are called provider, secondProvider and thirdProvider. The static method's parameters are telemetryContext, telemetryCourier and context, and they do not match the types they hold. A reader has to count positions to know which observable is which, and it is easy to wire the two observables the wrong way round. I want every field, constructor parameter and method parameter named after the dependency it carries, with no change in behaviour or public signatures.

The factory holds the MParticleModule plus three javax.inject.Provider fields. The first carries an Observable of ApplicationContext, the second an Observable of ApplicationTelxContext, and the third an Application. get() resolves the three providers from left to right and passes the results to the static provideTelemetryFunction. That method calls module.createDoOnInitializedHook and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached, so each call to get() resolves all three providers again.

The problem is only about naming. provider, secondProvider and thirdProvider describe position, not purpose. The static method is worse: telemetryContext and telemetryCourier are two observables whose element types are ApplicationContext and ApplicationTelxContext, and context is actually an Application. The two observable types differ by a single short word, so position-based names make a swap easy to miss when reading. Java's type system would still catch a swap here because the generic types differ, but a human reviewer would not.

I am renaming everything consistently across the three places these dependencies appear: the fields, the constructor and create() parameters, and the provideTelemetryFunction parameters. The ApplicationContext source becomes abcApplicationTelexContextSource, the ApplicationTelxContext source becomes applicationTelxContextSource, and the Application becomes application. Each provider name gets a Provider suffix. The "abc" prefix and the "Telex" spelling are unclear to me, but I am keeping that form so the name lines up with what the module's hook method probably calls its own parameter. I still need to check createDoOnInitializedHook's signature to confirm. I considered renaming only the fields and leaving the static method alone. That would keep a mismatch between provider names and parameter names, which is the confusion I am trying to remove, so I am renaming all of them together.

Parameter names are not part of Java's binary or source signature. So create(), the constructor and provideTelemetryFunction keep the same types and argument order, and any generated component or caller keeps compiling untouched. The private fields are not visible outside the class. Java still evaluates the get() call arguments from left to right, so the order in which the providers resolve stays as it was. The existing comments about evaluation order and the null check remain accurate. I am leaving the NullPointerException note as it is.

No other file needs to change, unless something refers to these names by reflection. That seems unlikely for a factory like this, but I will search for it quickly. If the module's hook parameters use different names from the ones I pick, I may want to align them later, but that is outside this change.

Because the runtime does not change, a test would only confirm that nothing broke. Call get() with three stub providers and check that createDoOnInitializedHook receives the ApplicationContext observable, the ApplicationTelxContext observable and the Application in that order. Check that each provider is invoked once per get() call, and that a null from the hook still makes checkNotNullFromProvides throw.